The Facebook manager crashes with a null pointer when it looks up a friend's picture, first name or full name while no Facebook profile is loaded yet, for example before login finishes. The name lookups can also crash when the friends list has not arrived. These calls should simply return nothing in that state. Separately, the photo share dialog checks the wrong content type before it opens, so it can refuse to open when it should.

The picture-URL lookup and the two leaderboard name lookups compare an ID against Profile.getCurrentProfile().getId(). Before login, or before the profile loads, getCurrentProfile() returns null, so these calls throw instead of finding nothing. The picture lookup already checks that friends is non-null before it walks the list. The first-name and full-name lookups do not, so a score whose ID is not ours walks a null friends list. My fix is to compare against GetFacebookID(), the manager's own accessor, which I expect to return null when there is no profile. Since friendID.equals(null) and id.equals(null) are false, the call then falls through to the friends branch rather than throwing. I still need to check that GetFacebookID() really guards against a null profile and does not just wrap the same call. I am also adding the friends != null check to both name lookups, to match the picture lookup, so they return their null default.

The share runnable checks ShareDialog.canShow against ShareLinkContent, but the dialog it opens is for a photo. The check has to name SharePhotoContent so the result matches what is actually shown.

The test should check that GetFriendPictureURLFromID returns null before logIn() rather than throwing. Coverage for the name lookups with a null friends list would also help.